The profile edit screen no longer compiles against the current helper and model code. The confirm and input dialog classes now live under the util package rather than dialogs, and a profile's on/off state is now exposed as "active" instead of "activate now". The screen should build again and still load and save whether a profile is switched on, just as it did before.

ManageProfileActivity still imports ConfirmDialog, ConfirmListener and InputCallback from org.veldavia.freeSmsForwarder.dialogs. It also reads the checkbox state through profile.isActivateNow() and writes it back through profile.setActivateNow(activateNow). Elsewhere in the project, ViewProfilesActivity and SettingsActivity already import those three types from the util package, and the Profile accessors have been renamed. So this screen is out of step on both counts and won't compile. I'm only repointing the imports and calling isActive()/setActive(). The UI wording stays as it is: the activateNowCheckBox field and the local activateNow flag keep their names, because renaming them would only add noise.

I also need to check whether this class calls ConfirmDialog.show or showEmailInput anywhere. Other callers have moved to showConfirm and showLinkedAccountInput, and any leftover call here would break the build too. A useful test opens an existing profile and saves it, with the checkbox both checked and unchecked. It should pin down that the stored active flag round-trips through loadProfile and save unchanged.